The programme screen breaks when a station has no uncancelled programme on the chosen date. Opening or clearing the screen throws because it always tries to select the first row of the programme grid, and giving focus to the grid always loads the first row, even when the user has selected a different one or the grid is empty. The broadcast-date lookup button also does nothing when clicked. The screen should open and clear cleanly with an empty grid, focusing the grid should load the selected programme, and the date lookup should open its search.

Right now the focus listener on jTableCapa reads column 1 of row 0, whatever row is selected. That is wrong when the user has picked another programme, and it fails outright when the grid has no rows. Two other places call jTableCapa.setRowSelectionInterval(0, 0) with no guard. One runs right after MontagridCapa(EmissoraVeiculacao, Data_programacao). The other runs after requestFocus in the clearing routine that resets programaDia. Both throw IllegalArgumentException when the grid is empty, and LimparImagem runs from the setup path, so an empty date stops the screen from opening at all.

For the focus handler I take jTableCapa.getSelectedRow() and return early when it is negative, so nothing is read or overwritten without a selection. Then getValueAt uses that row. Another option is to keep row 0 and only test getRowCount(), but that still ignores what the user selected, so reading the selection fixes both faults. For the two selection calls, a getRowCount() > 0 guard is enough, because selecting the first row is the intended default whenever rows exist. I also update the comments so they no longer describe the crash.

Separately, actionPerformed has no branch for lookupData_Programacao, so the button is dead. I add a branch in the same style as lookupAutorizacao. It disables the button, calls criarTelaData_Programacao(), and then fills the search grid through MontagridPesquisaData_Programacao(EmissoraVeiculacao, Data_programacao). Those helpers probably already exist for this purpose, but I still need to check where the button is enabled again when the search window closes.

Edge cases: when the grid is empty, Formprograma and the key fields keep their earlier values rather than being cleared, which seems acceptable. The early return also avoids calling CampointeiroChave(). A null cell in column 1 would still fail in toString(), which is outside this fix. Tests should cover three things. Opening the screen for a station and date with no uncancelled programmes should not throw. Focusing the grid after selecting a row other than the first should load that row's programme. Clicking the date lookup should disable the button and show the date search.